The custom views in the resource module read their styleable attributes through the `ResourceIds` class rather than the module's generated `R` class. `RoundImageView`'s radius, shadow and circle settings come from `ResourceIds`. We want these views to resolve their attributes through the module's generated resources directly, so styleables declared in the module are picked up consistently and the indirection across modules can go away.

Right now `RoundImageView` imports `com.zenvetra.khy.module.resource.ResourceIds` and passes `ResourceIds.styleable.RoundImageView` to `obtainStyledAttributes`. It then reads `image_radius`, `image_shadow_radius`, `image_circle`, `image_shadow` and `shadow_color` through it, falling back to 0, false and 0xffe4e4e4. The move is to use the module's own `R` class. Here, in the same package, that means changing the import to `com.zenvetra.khy.module.resource.R` and renaming each `ResourceIds.styleable` reference to `R.styleable`. The defaults, the `null != a` branch and `recycle()` stay untouched. `DividerView` needs the same change.

For the many Kotlin call sites that still write `ResourceIds.*`, the cheapest step is `import ... R as ResourceIds`. That leaves their bodies unchanged and keeps the churn low; the same alias works in the map and camera modules. Java has no import aliases, so the Java views switch to `R` outright. I still need to confirm that every styleable name used here, such as `RoundImageView_shadow_color`, is declared in this module's attrs so that the generated `R` contains it. A test should inflate `RoundImageView` with and without the attributes set, and check that radius, circle, shadow and shadowColor come out as expected, including the 0xffe4e4e4 fallback.